The AI chat bot purchase click handler no longer builds. It refers to the subscribe-time and error-time loading and message helpers by names that no longer resolve. It should compile again and keep its current behaviour: the loading indicator and error feedback must still work when a user buys a bot.

AiBotBuyClick calls payAiBot with the signed request. It subscribes on the io scheduler and observes on the main thread. It attaches SchedulerAndMessage1(true, activity, "") on subscribe, HideLoadingAction on terminate, and SchedulerAndMessage3(true, activity) on error. It then filters the response: it toasts a non-empty message on failure and resets AppCacheData when unauthorized. The two SchedulerAndMessage references are probably what breaks the build, because those helpers now seem to live under ExtendKt-prefixed names. Other build fixes in the project, such as a default for FavoriteTab.selected and the non-null BaseResponse<Any> closures, point to the same kind of cleanup.

The smallest fix is to point both calls at ExtendKtSchedulerAndMessage1 and ExtendKtSchedulerAndMessage3 with the same arguments. The HideLoadingAction hook and the filter stay as they are. I still need to check that those classes exist with matching constructors and that they are visible from this file. Re-adding the old names as aliases would only keep two sets of names around. A test should confirm that loading shows on subscribe and hides on terminate, and that an error still surfaces a message.